The home card's content arms open their screens through helpers scattered across unrelated UI utility classes. The service/electricity settings screen comes from the booking UI, and the account panel and settings screen come from a generic compose utils bag. The card's screens should live together with the card so each screen has one clear owner.

In CardContentLambda, three arms remember a back callback and then hand off to screens that live in different places. The service settings arm calls BookingUiKt.ServiceSettingsScreen with the service and the callback. Another arm calls ComposeUiUtils.renderAccountPanel with the service, the callback and a null argument. A third calls ComposeUiUtils.renderSettingsScreen with the callback, repo and cfg.settings. None of these screens is really about booking or general utilities. They belong to the home card, so reading or changing a card arm means jumping across files that have nothing to do with it.

I plan to collect these three screens into one card-owned file. Its JVM name is probably CardScreens, and I'll point each call there. I'll keep the argument order, the remember/p(false) sequence and the changed ints exactly as they are now, because the call shapes stay the same. The new bodies still need a look to confirm they take the same parameter types: the n3.a_2 callback, the composer, and for the settings screen the repo and settings. The old definitions in BookingUiKt and ComposeUiUtils probably lose their last callers, so they need checking. A test should open each of these arms and confirm that the right screen renders and that the back callback fires.